The advertising-ID helpers carry needless clutter: temporary variables that are used once and then returned, plus a redundant cast on a reflective call. Tidy this code so it reads more directly, without changing how the advertising ID is looked up or returned.

Today getAdInfo stores the method name "getAdvertisingIdInfo" in a local, stores the result of AdjustUtil.invokeStatic in adInfoObject, and then returns that local. Neither variable adds meaning, so I return the invokeStatic call directly and pass the method name as a literal. In getGoogleAdvertisingId, the "getId" call passes (Class[]) null. I drop the cast so the argument is a plain null.

I need to check the invokeInstance signature first. If that parameter is a plain Class[], a bare null passes a null array just as before. If it is varargs, a bare null probably still arrives as a null array, but the compiler may warn, and I would keep the cast instead. The reflection targets, arguments, the null check and the catch of Throwable all stay the same. I am applying the same kind of inlining in another file's helper. A test should confirm that getGoogleAdvertisingId returns the same ID, or the same fallback, before and after.